The advertising-ID helper returns its result as a nested class with the meaningless name `AdInfo2`, which tells callers nothing about what it holds. It should carry a descriptive name, in line with the other ad-config types being given clearer names.

Today `AdvertisingHelper.getAdvertisingInfo` wraps the ID from `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` in a static nested class called `AdInfo2`. It returns null, after logging through `Logger2`, when any Throwable is raised. The name is unclear and the trailing "2" suggests nothing. I'm renaming the class, its package-private constructor and the method's return type to `AdvertisingInfo` rather than adding a new type beside the old one. Keeping both would just leave two names for the same holder. The behaviour stays the same: the try/catch, the null on failure and the `id` field are all untouched.

Callers must move to the new name in the same step. In `DeviceInfo2` I'll rename the local variable too, so it still null-checks before putting "gaid". Other references to `AdInfo2` probably exist elsewhere and still need a search. A test should check that a failing client still yields null and a working one still exposes the ID through `getId()`.